On a device without telephony, asking ActivateManager for activation info binds the service and then hangs. The future stays pending until the service disconnects. Callers should instead get a CloudServiceFailureException right away, the same way they do when the bind fails. Otherwise they block or wait with no clear reason why.

Right now, onServiceConnected checks isTelephonyAvailable. When it returns false, the method returns early without making any remote call and without settling the future. The comment even says the future waits until the service disconnects, so a caller blocked in getResult() has nothing to wake it. I want that branch to fail the future at once with a CloudServiceFailureException that says telephony is not available. This matches how a failed bind already surfaces. I'm not relying on a disconnect or a timeout, because on some devices neither may ever come. While I'm in this class, the startActivateSim path logs and ignores a RemoteException but never unbinds. I'll unbind there too so the connection isn't left dangling.

The test should pin both failure modes down. I'll extend the existing failed-bind test. First I install the activation host so the bind succeeds, turn off FEATURE_TELEPHONY through the shadow package manager, request info, idle the main looper, and expect CloudServiceFailureException. Then I keep the original case of marking the action unbindable, which must still fail the same way.